The arrow entity classes are cluttered with redundant casts. The entity types are cast to their own generic type when they are looked up from the registry, and the constructor type is cast to its supertype before it is passed up. Clean them out so the code reads plainly, with no change in behaviour.

In ParcelArrow, ARROW_ENTITY is assigned from ModEntityTypes.PARCEL_ARROW.get() through an unchecked cast to EntityType<ParcelArrow>. The constructor taking EntityType<? extends ParcelArrow> casts it to EntityType<? extends AbstractArrow> before calling super. The second cast is plainly an upcast the compiler already allows, since ParcelArrow extends AbstractArrow. The first only needs removing if the registry object is already typed as EntityType<ParcelArrow>. I'm assuming it is, but I still need to check the declaration in ModEntityTypes, because if it is typed more loosely the cast is load-bearing and the line won't compile without it. RandomArrow has the same pattern with RANDOM_ARROW, so I'll clean it too. VoiceBoxArrowItem's m_6394_ also has a similar needless downcast: I can declare the local as VoiceBoxArrow and call setVoiceAndNameData directly.

I'm not adding suppressions or keeping the casts "for safety". They hide nothing, and removing them makes any real type mismatch visible at compile time. No runtime logic changes. A clean build is the real check. A quick in-game test of spawning each arrow, and of the voice box arrow picking up its Voice and Name tag data, would confirm nothing shifted.